Three failure paths in the main screen leave the app in a bad state. When Google Play Services is missing or outdated, the user gets no error dialog at all, so they never learn why things fail. When the recorder cannot start, for example because the microphone is unavailable, the screen still switches to "recording": Record shows stop, Play stays greyed out and the screen is kept on. When a received recording cannot be opened or prepared, playback carries on with a broken player. Each failure should instead tell the user what is wrong, or return the screen to its normal ready state.

In onCreate, the Play Services availability check calls GooglePlayServicesUtil.getErrorDialog and throws the result away. Nothing ever calls show on it, so the check has no visible effect. I will keep the returned Dialog and show it. getErrorDialog can return null for codes that have no dialog, so I need a null check. Startup should still continue whatever the code is, which is what the comment already promises.

In the Record click handler, a first press greys out Play, keeps the screen on and starts capture inside a try. When that throws an IOException, the catch only prints the trace and then falls through to the lines that swap the icon to stop. The title never changes, because setTitle sits inside the try after the start. So the screen looks half in recording mode, with no capture behind it. I will not try to patch each effect by hand. Instead the catch will undo the press with the helpers the activity already has: ResetPlayingRecording, AllowScreenTurningOff and UpdateUI. Then it returns before the icon swap. I probably should not touch isRecording in this path. The test should show that a second press does not behave as "stop and send".

In the Play handler, the FileInputStream is never closed. When opening the file or preparing the player fails, execution still continues to the code that follows. That code probably wires the completion listener and starts a player that was never prepared. I will open the stream in a try-with-resources so it closes on every path. Closing it after prepare should be fine, because the player probably holds its own handle from setDataSource(FileDescriptor). Both catches will call FinishPlaying with the current player and return. That routes a failed play through the same teardown as a normal completion. FinishPlaying's doc comment needs to list this new caller. It already says the field keeps its reference until ResetPlayingRecording.

Other files change alongside this one. CallSendRecordingTask now deletes the file only after the server answers. The GCM listener and ExceptionLogger now close their streams with try-with-resources. These match the resource handling here, but they need no changes in this file.

Tests should use Robolectric. A MediaRecorder shadow whose prepare throws should leave the title at the connected-to-partner status after two Record presses, with Record still enabled. Deleting a received recording before pressing Play should leave the title at the connected status and Play disabled. A separate test should check that a recording whose upload fails is still on disk. The Play Services dialog is harder to pin down in tests, and probably needs a look at how the test base stubs that check.